Every game sound creates a new MediaPlayer, and the previous one is never released. Over a session these pile up, holding native audio resources, and an earlier sound can keep playing under a new one. Each new sound should free the player used for the last one, so only one player is alive at a time and the sound toggle still silences the game as before.

Each sound runnable (the intro, breaker, correct, ljuba, wrong and zadnjapitanja ones) just assigns player = MediaPlayer.create(...) and starts it. Whatever player was in the field before is dropped without release(), so its native resources leak and it may still be playing. From the comment I want to leave on the first runnable, the check that runs after create only sees the fresh player. A fresh player is never playing, so that check can't stop the old one. Moving the check earlier would stop the old sound but still wouldn't release it. Releasing in a completion listener would miss sounds that get cut off. The simplest fix is to call player.release() on the old instance just before creating the new one, in each of the six places.

The field can be null, either before the first sound or because MediaPlayer.create returned null when a resource failed to prepare. That failure ends up in the catch and is only logged, so the release needs a null guard. Releasing an old player that is still playing cuts that sound off, which fits one sound replacing another. The test should keep the player from game start, trigger another sound with pravo.performClick(), let the looper idle, and assert that the first player's shadow state is END. It should then check that the zvuk toggle still switches between ton1 and ton.